Several custom views pass a bare 0 to mean "transparent" when they clear a bitmap or set a background. A reader has to know that 0 is fully transparent ARGB, and one spot needs a comment to explain it. The intent should be readable at each call site without extra explanation.

In BlurringViewFull, when the blur target has no ColorDrawable background, the input bitmap is cleared with eraseColor(0) before blurTarget is drawn into blurCanvas. The value 0 is ARGB with zero alpha, so the bitmap ends up fully transparent, and that is the intended behaviour. The trouble is only how it reads: a literal 0 next to a real color taken from getColor() looks like it could be black or a placeholder. Other views, among them EventTextImage, CheckBoxButton and SeekBar2, use setBackgroundColor(0) the same way, and SeekBar2 even has a comment that explains it.

I'm switching each of these to Color.TRANSPARENT, which equals 0, so the pixels and behaviour stay the same. Here that means importing android.graphics.Color. SeekBar2 needs the same import, and its explanatory comment can go. Since nothing observable changes, no new test is needed. The existing blur and background rendering should look the same as before.